Playlist loading and expanding misreport their outcome in some cases. When a read fails without throwing, the "not loaded" broadcast carries a LOADING status, so listeners cannot tell a failure from a load still in progress. The audio service is told a playlist has loaded even when the user cancelled the load, so a cancelled playlist can still reach playback. Cancelling an expand also keeps running the work after the cancel. A cancelled load or expand should have no effect beyond reporting the cancel, and a failed read should be reported as an error.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh file has been turned into a playlist with toPlaylist. That happens inside the load, before the caller checks for a cancel. So when the caller then finds the request cancelled, sets CANCELLED_LOADING and calls broadcastError, the audio service has already been given the playlist. The fix is to move that notification into the caller's branch that runs only when the load was not cancelled and the playlist is non-null, next to the ACTION_PLAYLIST_LOADED broadcast. Keeping the call in loadPlaylist and trying to undo it after a cancel is worse, because it needs an undo that may not exist. loadPlaylist then only reads the file and sets a status, which fits what its doc comment describes.

The second problem is the read that fails without throwing. Nothing sets a status on that path, so it stays LOADING, and the NOT_LOADED broadcast sends LOADING as EXTRA_STATUS. The loader can report the failure itself through hasFailed, so I add a branch for it that sets ERROR_LOADING. A cancelled read still leaves LOADING, which is right because the caller replaces it with CANCELLED_LOADING. I will update the doc comment and the comment at the broadcast so they list STALE, NOT_FOUND or ERROR_LOADING as the possible statuses.

In the expand path the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after it. That code probably treats the cancelled run as a normal result or dereferences the null playlist. The comment below says a cancel path returns without changing loadedPlaylist, so an early return here matches that promise.

Tests should cover four cases. A load cancelled after the read must not call onPlaylistLoaded and must broadcast only the error. A successful fresh load must still call it once and broadcast LOADED. A loader that returns without success and reports hasFailed must produce NOT_LOADED with ERROR_LOADING. A cancelled expand must leave loadedPlaylist unchanged and send no broadcast beyond the error.